The BLE command factory mixes import styles. A stray import of java.util.List sits on its own, followed by a blank line, in the middle of the third-party imports. Elsewhere the same class spells out fully qualified names such as java.util.List and java.util.LinkedHashMap inline, for example in splitPackets and in the iOS notification switch builder. This makes the file harder to read and to keep consistent. The imports should be grouped in one ordered block and the body should use short type names, with no change in behaviour.

Right now java.util.List is imported on its own, wedged between the FitnessProtos import and the Gson imports, with a blank line after it. That import sits apart from the rest of the java.* group, which already has ArrayList, Map and TimeZone. Even with the import there, splitPackets still declares its return type and its local packet list as java.util.List<byte[]>. The iOS notification buildCmd still writes java.util.List<Map<String, Object>> and new java.util.LinkedHashMap<>() in full. None of this is a bug. It is just noise, and it invites the next edit to add yet another stray import.

I'll move the List import into the java.util block in alphabetical order and add LinkedHashMap next to it. Then I'll shorten the inline qualified names to List and LinkedHashMap. I want real imports rather than keeping the fully qualified names, because List is already imported. The qualified form only makes sense when there is a name clash, and there probably isn't one for List or LinkedHashMap in this class, though I should check that nothing else named List is imported. The same tidy-up applies to BluetoothService, where StandardCharsets gets imported and the inline java.nio.charset.StandardCharsets.UTF_8 is shortened.

Behaviour must not change. splitPackets still cuts frames into packets of at most 20 bytes, or linkMtu minus 3 if that is larger. The notification list still keeps insertion order through LinkedHashMap, so appType comes before enableSwitch in the serialized output. An existing test of split sizes, or of the JSON key order for the switch list, should pass unchanged. Beyond that, a clean compile is the main check.